In the project activity, the setup-import and font-import pickers are started through a method named only `a`. Nobody reading the code can tell that these calls open the system document picker. The calls should read as launching the picker, with the same MIME filters and the same behaviour.

This lambda switches on a case index. Case 0 finishes the activity. Case 1 opens `filePicker` filtered to the setup JSON type and plain `application/json`. The default case opens `fontPicker` for TTF, OTF and `application/octet-stream`. Both pickers are invoked through a method called `a`, which says nothing about what it does. Every other reference to those launchers in the activity probably uses the same unclear name.

I'll call `launch` with the identical MIME arrays and the null second argument, so the behaviour should not change. I could wrap the calls in local helper methods instead, but that adds indirection and leaves the unclear name in place. The receiver already exposes `launch`, so the plain call is the better choice. I still need to check that `launch(input, options)` is the matching overload for these launcher types. I also need to check any other call sites of `.a(` on `filePicker` and `fontPicker`.

Related naming work elsewhere, such as `StudioCache.homeWidgetStore`, moves along with this. A check should confirm that both picker actions still open a document chooser with the same type filters. It should also confirm that picking a font labelled `application/octet-stream` is still accepted.